The authentication sign-in calls (email/password, provider, sign-up, anonymous) are declared as always producing exactly one result. A sign-in can end without a usable value, and callers built as Maybe use cases need that outcome expressed as an empty completion rather than a forced error.

Today `AuthRepository` declares `signInWithEmailAndPassword`, `signInWithProvider`, `signUpWithEmailAndPassword` and `signInAnonymously` as `Single`. `SignInWithProvider` is a `MaybeUseCase`, and its doc comment says the repository may produce nothing. A `Single` cannot represent "no result": RxJava 2 rejects null emissions, so wrapping a nullable pair in a `Single` will not work. I could keep `Single` and call `toMaybe()` in each use case. That would still force implementations to invent a value or raise an error when there is none. So I'm changing all four sign-in return types to `Maybe`. The `Completable` methods, such as the email change, stay as they are.

The repository implementations and any mappers in the data layer probably need to move to `Maybe` too, and every consumer of these methods still needs a look. `SignInWithProvider` then returns `Maybe<Pair<Boolean, String>>` directly. Tests should check two outcomes: a successful sign-in emits its string or pair, and a sign-in with no result completes empty without an error.